Screen-width lookups in the new-join-shop adapter and many other screens go through an unclearly named helper, `e_2.k()`. Sizing code should instead read the width through the utility library's readable screen-width call, so the intent is clear. The computed sizes must stay the same.

In `JYNewJoinShopAdapter.convert`, the image tile width comes from `e_2.k()`. It takes the screen width, subtracts `e_2.c(54f)`, divides by 3 and doubles the result. The tile height is that width plus a 5dp spacing. The name `k()` says nothing about what it returns. The other call sites being updated alongside this one use it the same way as a screen width. I will switch to `ScreenUtils.getScreenWidth()` from the same blankj package. That needs its import. The `e_2` import stays, because `e_2.c` still converts dp here.

The arithmetic stays as it is, including the integer division order, so the results should not change as long as both calls return the same value. That equivalence is probably true, but I still need to check it. If the two differ, for example around window versus full-display width, every tile here would change size. The 0 checks in the dialog call sites show that a width of 0 is an edge case. Here a 0 width would give a negative size, as it could before. A test should confirm that for a fixed screen width the computed width and height come out identical before and after the switch.